The game screen code picks each movement path's style and handles touch and key events using bare numbers: path styles such as 0, 1, 2, 4, 5, 6, 7 and 8, and event actions 0 through 5 in the switch statements. Nothing says which motion or which event a number means, so a wrong value is easy to miss. I want every one of these replaced by the matching named constant that already describes that style or event, with behaviour exactly as it is today. This should be a readability change only.

Today the path setup assigns PathStyle a literal before every Randompath is built. The sharks, fish and angry birds alternate between 2 and 1 for the left and right sides. The poison fish use 0 and 4, the bubbles use 5, the bombs and fish food use 0, and the boat uses 8. Inside setfishStyle, fishPath.pathStyle becomes 7 when the arrow goes from decelerating to idle, and 6 when it goes from accelerating to decelerating. The event handlers do the same thing with a switch on action: cases 0 through 5, with comments saying pressed, released, dragged, key pressed, key released and key repeated. The level screen handler also uses 0, 1 and 4.

The problem is readability and fragility. A comment like "style 2" or "action 3" only tells you what the number means if you already know the mapping, and a typo such as 4 for 5 compiles fine. Names exist for these values. The path styles are random, horizontal left, horizontal right, cross, vertical up, custom, jump and a horizontal-right boat style. The events have UserEvent's actionDown, actionUp, actionMove, keyDown, keyUp and keyRepeated. So I will refer to them by name rather than by value.

I am deliberately not restructuring anything else. The setup comments warn that twenty paths are built in a fixed order and each takes the seed left by the block before it, and that reordering shifts every later seed. So I will not fold the repeated blocks into a loop or helper, and I will not touch the RandSeed increments. Only the right-hand side of each style assignment and each case label changes. An enum would be tidier, but Randompath takes an int style through initscreenSize and the pathStyle field, so using the existing int constants keeps every call unchanged.

The main risk is a wrong mapping. I need to confirm that RANDOM_STYLE is 0, HORZ_RSTYLE 1, HORZ_LSTYLE 2, CROSS_STYLE 4, VERZ_UPSTYLE 5, CUSTOM_STYLE 6, JUMP_STYLE 7 and HORZ_RIGHT 8. I also need to confirm that UserEvent's constants really equal 0 through 5 in the order the comments describe. Those definitions still need a look. The UserEvent values must also be compile-time constants (static final primitives), or the switch labels won't compile. The style constants must be visible from this class without qualification, since I am using them bare. If no constant equals 3, that gap is fine because no path here uses 3.

Nothing outside this file should need to change, assuming the constants are already declared where this class can see them. A few comments still say "style 5", "style 0" or "action 3". They stay accurate because the values are unchanged, but I may reword them to use the names so they don't drift later.

A test should confirm the behaviour is identical. With a starting seed of 0, it should construct the paths and check each one's style value and seed. Per the comments, SharkLpath gets seed 25, SharkRpath 50 and boatpath 500, and each path should keep the same style number it had before. For input, it should feed events with each action code into both handlers and check that the same branches run as before. A press on a level button should still only show the hover frame, and the release should still pick the level.